The activities look up their views with an untyped `findViewById<View>(...)` and then cast the result with `as` to ProgressBar, LinearLayout, CardView and similar. This is verbose and inconsistent across the codebase, and it clutters every view lookup. The lookups should read as typed calls that state the expected view class directly, with the same behaviour as today.

In Sub_NonMini_catehory_Activity, onCreate looks up progressBar and nodata with `findViewById<View>(id) as ProgressBar` and `as LinearLayout`. In the adapter's getView, cardView, image and names are looked up the same way on the freshly inflated row. The generic parameter already exists for exactly this purpose, so the cast only adds noise. Passing the concrete class as the type argument, as in `findViewById<ProgressBar>(R.id.progressbar)`, says the same thing in one step. I am choosing explicit type arguments over bare `findViewById(...)` that relies on inference from the field's type. That way each line reads on its own and matches the other activities I am touching in the same sweep.

The behaviour stays the same. With the typed call, a wrong layout type still fails at the lookup, so no new failure appears. The error is the same: today's explicit `as` throws a ClassCastException right at the cast, and the typed call throws one on the same line. The untouched parts stay as they are, including the intent-extra casts, the per-call inflation in getView and the try/catch. Tests add nothing here beyond the screens still inflating and showing the progress bar, the no-data view and the rows.